The server address is hard-coded as a literal host in every API request, including the clothes-category request on the cloth type screen. Moving to another server means editing many scattered strings and risks missing one. The app should take its server address from one shared setting instead.

Right now the cloth type screen's background request posts to a full literal URL for the GetClothesClass endpoint. The other screens do the same: address management, wash selection, login, registration, the store map and the share dialog each embed the same host. I want one place to hold the base address. I'll use a static serverUrl in CommonUtil so each call site only adds its path, such as "/API/GetClothesClass". Reading it from resources or a build config would need a Context or a build change, and the static field is simpler for code that runs in plain threads.

The base has to be stored without a trailing slash, because every path begins with one. That way the URLs built from it come out the same as the old ones. This file needs the CommonUtil import. I should grep for any leftover literal host, since more files change than the ones I checked. A test should build the GetClothesClass URL and confirm it equals the previous full address.